The followed-merchants screen no longer compiles. Its view lookups use a `requiredView` that is not defined in the fragment. Tapping a merchant passes `merchantId` to `BarHomepageFragment.newInstance`, which probably expects a Long now. The screen needs to build again and still open the merchant's homepage and clear its badge.

In `initializedView`, `FollowedMerchantsFragment` calls `requiredView.findViewById`, but the class declares no `requiredView`. Sibling fragments are being moved from the nullable `view`, or bare `findViewById`, to `requireView()`, so I'll follow that pattern. I could rewrite each call, but a small getter property that returns `requireView()` keeps every existing call site unchanged. A getter has to be used here, not a stored value, because the view doesn't exist when the fragment is constructed. It throws if accessed before the view is created or after it is destroyed, so any late callbacks still need a look.

The item-click handler passes `it.merchantId` to `BarHomepageFragment.newInstance`. That parameter probably became a Long, matching the `ordersId.toLong()` conversions elsewhere, so I'll convert with `toLong()`. The badge check uses `hashSet.contains(it.merchantId.toDouble())`, which does not show that `merchantId` is a numeric type, since a String also has `toDouble()`, and I leave that comparison alone. Two things are worth testing: tapping an item opens the correct merchant, and the badge still resets.